Two tests in IMComponentTest that cover URL downloads started from the web view each repeat the same setup word for word. That setup signs ann in, posts report.txt to the content server, and builds the download event map with the URL and content disposition. Only the disposition string differs between them. The duplication makes each test harder to read and means any change to the setup has to be made in both places. I want the shared setup written once, with each test saying only what sets it apart. Both tests must keep behaving exactly as they do now.

Right now aUrlDownloadFromTheWebViewIsSavedThenOpenedTheNextTime and aUrlDownloadWhoseDispositionHasAParameterAfterTheNameIsSavedUnderTheName each start the same way. They call signIn("ann", users.add("ann")), open an HttpURLConnection POST to the upload URL with session s1, scope 1, path /files and name report.txt, write "the report", and assert a 200 response. Then each builds a MapScriptable holding key_down_start_url, the download URL with session=s1, and key_down_start_content_disposition. The first test also puts a key_down_start_mimetype of text/plain. The only value that differs in the copied block is the disposition: the first test uses attachment; filename="report.txt" and the second appends "; size=10". Everything after that, the trigger, the wait, and the assertions, is specific to each test.

I'll pull the copied part into a private helper that takes the ContentServer and the disposition string. It will sign ann in, upload report.txt, and return the prepared MapScriptable. I'll call it downloadOfAnUploadedReport and give it a short doc comment. The disposition is the one parameter because it is the only thing that varies. The mimetype stays in the first test, which adds it to the returned map, because the second test doesn't set it and should keep not setting it. I considered having the helper also build the Activity or fire the event. I'm not doing that. The Activity is already built separately, and the URL each test waits on is written inline, so the trigger and the waiting belong in the test bodies. The BirthdayWishes component test is getting the same kind of clean-up, a private helper for its shared users-page setup, so this fits that style.

Order matters in one spot. In both tests the Activity is currently built before the map, and after the refactor it will be built after the helper returns. The Activity is a plain Robolectric Activity and the sign-in and upload don't depend on it, so building it later should make no difference. The event still fires after both are ready. The ContentServer is still started and stopped by each test inside its own try/finally, and the helper only uses it, so cleanup doesn't change.

The helper declares throws Exception, as the tests already do, because of the URL connection and getBytes("UTF-8"). The assertEquals on the upload response moves into the helper, so a failed upload still fails the calling test at the same point. Both tests already use the users field and signIn method, so the helper can reach them directly.

No new test is needed. The check is that both existing tests still pass unchanged: the file downloads and can be fetched through DownloadManager.INSTANCE.getDownloadedFile with the session-free URL, the file opens again on the next attempt, and with the "; size=10" disposition it is saved under the name report.txt. If either test starts failing, that means the extraction changed the setup, not that the download behaviour changed.